On a project's details screen, the phases tab comes back empty after the screen is recreated, for example after a rotation or a process restore. The phases for an assigned home should list again and still open. A phase handed back as done should reload them.

Right now `PhaseListingFragment` keeps `checkList`, `checkListRes` and `itemId` only in plain fields, and `newInstance` fills them in. When the system rebuilds the fragment it uses the no-argument constructor, so those fields come back null. The page then has nothing to list, and a later result from a phase screen has nothing to reload against. I want to carry these values across recreation by saving them in `onSaveInstanceState` and reading them back in `onCreate` when `savedInstanceState` is not null. That runs before `ViewCreated` builds the adapter.

Putting them in fragment arguments would also work, but that means changing `newInstance`. Saved state fits the fields as they stand. The checklist goes in as its `raw` JSON string and comes back through `CheckList.fromJSON`. The response JSON goes in as a string, and `itemId` goes in as a serializable, so a null id stays null. Each value is null-guarded, so a page that never had one still restores cleanly. A test should recreate the project screen, open the phases tab, find "Foundation" listed, click it, return RESULT_OK, and see the rows again.